The SIP engine listener is out of step with the calls state holder and the application's account services. When the engine becomes ready, the calls state should subscribe and fetch the current calls. When it closes, it should unsubscribe. A successful registration should still trigger account activation, so calls state and activation track the engine reliably.

Today `onReady` calls `setReady(true)` on `VippieApplication.sipCallsManagerStateHolder` and then `refresh()`. `onClose` calls `setReady(false)`. The successful-registration branch reaches activation through `getServices().getActivationHandler()`. The holder now exposes `setListening(boolean)`, which adds or removes itself on the calls manager from `getSipManager()`, and `refresh()`, which requests the current calls and can throw `SipException`. The application now hands out `getAccountComponents()`, which returns the account hub with `getActivation()`. So I point the listener at those: `setListening(true)` then `refresh()` on ready, and `setListening(false)` on close. Activation goes through `getAccountComponents().getActivation()` with the same `ON_SIP_REGISTRATION` trigger. I am not adding a separate ready flag on the holder, because subscription state already says whether it is in use.

One thing to check is that `setListening` goes through `getSipManager()`, which builds and starts a manager if none exists. I should make sure close never runs with a null manager and so revives the engine. Tests should pin down that ready registers the holder and requests calls, that close unregisters it, and that registration fires activation.